The drafts screen warns that drafts without a location will not be uploaded, and the profile screen warns that logging out wipes the unsent drafts. These notes describe behaviour that is going away, so they would mislead field staff and should no longer appear.

Right now DraftsScreen shows a soft grey line under the 一键补传 button whenever any draft has a null longitude or latitude. Its comment ties it to Repo.flushDrafts skipping such drafts. ProfileScreen does something similar: under 退出登录 it shows an accent-coloured count of the drafts a logout would clear. Both notes simply restate rules in the data layer. Once those rules change, and that part still needs a look alongside this, the text becomes wrong. I could keep the hints and rewrite their conditions, but there is nothing left for them to warn about, so I drop both blocks. In this file the sp import was only used by the hint's fontSize, so it goes too. The vm.flushMessage feedback stays as it is.

Tests should place a draft with no coordinates in the box and check that the missing-location text is absent. They should also check that a profile with drafts shows no logout warning. A fullDraft helper with nullable longitude and latitude, plus a real JPEG from photoFile, makes those cases easy to seed.